AbstractOrderingImpl and several sibling EMF implementation classes identify their own features by bare integer IDs such as 1 in setters, eGet, eSet, eUnset and eIsSet. These numbers give no hint of which feature they mean. They also silently go wrong if the package's feature numbering shifts, for example when the inheritance chain gains attributes. Feature dispatch and notifications should be tied to the package's named feature IDs. The model then keeps working when the metamodel evolves, and the code stays readable.

Today setOrderingLevel fires an ENotificationImpl with the literal 1 as the feature ID. The switch statements in eGet, eSet, eUnset and eIsSet all match on case 1 to reach orderingLevel, and everything else goes to super. That only works while orderingLevel really is feature 1 of this class, meaning AbstractRelationshipImpl contributes exactly one feature before it. If the superclass ever gains or loses a feature, the literal quietly points at the wrong slot. Listeners then receive the wrong feature ID, and reflective access returns or sets the wrong thing. It would not fail to compile.

The package interface, BelneToPackage, probably already holds the generated constant ABSTRACT_ORDERING__ORDERING_LEVEL. I want to use that here. I prefer it over a private local constant because the package constant is the one value the metamodel itself defines, so the two cannot drift apart. I should still check that the constant exists and equals 1, so behaviour is unchanged today. The sibling classes use the same bare-integer pattern and get the same treatment: hierarchy level, repetition factor, trigger IU type, captcha type and the rating resources. Each maps to its own package constant, and those values need the same check.

A test should set orderingLevel through eSet using the package constant, then read it back via eGet. It should check that eIsSet turns true after a non-default value and false after eUnset, which restores ORDERING_LEVEL_EDEFAULT. It should also confirm that an adapter sees a SET notification whose feature ID matches the constant, with the correct old and new values.